The contacts and registration factories still ask for their dispatcher argument through a project-local `DispatcherContext` wrapper, in provider fields, `create` and `newInstance`. The dependencies they build, and the bindings that feed them, probably deal in plain Kotlin coroutine contexts. That leaves the wiring out of step and forces callers to hold a special wrapper type. The computation and disc contexts should be typed as the standard `kotlin.coroutines.CoroutineContext` across these factories. Then any coroutine context can be supplied, and the factories match what they construct.

`GetLocalContactsInteractor_Factory` keeps a `Provider<DispatcherContext>` for the computation context. It takes one in its constructor and in `create`. `newInstance` accepts a `DispatcherContext` alongside the app scope, application, in-memory contact source, system contacts data store and Waafi contact repository. The only problem is that type. It comes from the `o` package, and the surrounding injection probably now supplies a standard `CoroutineContext` instead. The same holds for the interactor's constructor, which I still need to confirm.

I'm swapping the import for `kotlin.coroutines.CoroutineContext` and retyping the field and the three signatures. I'm not adding an adapter that wraps a `CoroutineContext` into a `DispatcherContext`, because that keeps the odd type alive and adds a conversion at every call site. The other five dependencies keep their types. Any other code in this file that touches the computation context needs the same retyping. I'll check it while editing.

This has to move in lockstep with its siblings. `ContactsSharedPrefManager_Factory` and `GetUserRegistrationInfoInteractor_Factory` get the same treatment for their disc context. Their `newInstance` still takes preferences as a `Lazy`. Beyond that, I still need to check three things: that the constructors of the built classes take `CoroutineContext`, that the module binding these contexts provides that type, and that no other caller of `create` or `newInstance` still passes a `DispatcherContext`. A compile of the dependency graph covers most of this. A useful test builds each factory with a simple provider returning a known coroutine context. It should assert that `get()` produces an instance whose work runs on that context.